The book-activities display helper for the book detail presenter still launches work through a separate coroutineScope property and logs under a lowercase tag value. It should run in the presenter's own coroutine context and log under the presenter's shared tag name, so it matches the presenter's reworked scope and logging conventions.

Today displayBookActivities is an internal extension on BookDetailDefaultPresenter. It starts its work with coroutineScope.launch, and its error handling logs through logger.e, logger.sendIssue and logger.d with a `tag` value. The presenter class is being reshaped elsewhere. As I understand the rework, the presenter now provides the coroutine scope itself and exposes its log tag as TAG, in line with the constant naming used in classes like ShouldShowUpdateDialogInteractor. If I leave the helper unchanged, it still refers to members that will no longer be there. So I call launch directly on the receiver and switch every log call to TAG. I could keep an alias property on the presenter so this file compiles untouched, but that keeps two names for one thing.

The branching itself stays as it is. The three specific cases are checked before HarmonyException and get logged as errors and reported, HarmonyException is only debug-logged, and anything else is logged as an error and reported. Because the helper is an extension declared outside the class, TAG has to be visible to it, probably internal or on a companion, and I still need to check that. Cancellation should now follow the presenter's own scope lifetime. A test should confirm that a non-Harmony failure still reaches sendIssue with the presenter's tag, and that a HarmonyException only produces a debug log.